The message dialog's calling surface is inconsistent: some screens use one dialog singleton and others a second one, and the names for showing warnings, errors and checking visibility differ between callers. We want one dialog with one consistent set of names, so key handling and notices behave the same everywhere.

In TrackingScreen.dispatchKey, soft keys -6 and -7 with event type 2 are acted on only when MessageDialog reports that it is not showing. -6 releases the dialog and runs the controller's mapTask. -7 either stops the workout, when stopButton is visible, or sets pause by hand. Everything else falls through to the superclass. As the dialog API is unified, the visibility query gets a new name. Callers elsewhere move too: the timed warning, the error-with-action call, and the former DialogManager calls in the share and upload tasks. WorkoutDetailScreen's -2 and -4 handlers use the same query, so they have to change together with this one. Any remaining callers of the old names still need a look, or the build breaks.

Here I only swap the call and keep the negation and the key and type checks exactly as they are, so behaviour should not change. A test should pin down two cases. With a dialog up, -6 and -7 of type 2 go to the superclass. With no dialog, -6 runs mapTask and -7 runs the stop or pause path.